In the great-circle distance code of ListAlgorithmDemo, the intermediate value fed to the atan2 step is named `aphere`. That name is unclear and says nothing about what the value holds. It should be renamed to describe its role in the haversine formula, so readers can follow the distance calculation. Behaviour must stay exactly the same.

This block computes a distance in kilometres. It takes half of `dlon`, and `SineScaler2.sineScaleShift` combines that with `sin(halfLon) * cosProduct` and `sinSquared`. The result goes to `Atan2Scaler.atan2Scale` as both the value and its `sqrt`, and that output is multiplied by 6371, the mean Earth radius. The intermediate is stored in `aphere`, which reads like a typo and hides what it is. It plays the role of the haversine "a" term, which the atan2 step turns into a central angle, so I'll call it `haversineTerm`. A single letter `a` would be no clearer than what is there now. A companion cleanup of the digit-reversal helper elsewhere follows the same naming idea.

This is a rename only. Both uses in the `atan2Scale` call must be updated together. No arithmetic changes, so the value appended to `values` stays the same. Existing tests should pass unchanged. The remaining check is a compile and a search for any stray reference to `aphere`.